The HTTP failure type that callbacks receive is named ApiException2. The name says nothing about what the exception holds, and it reads like a leftover duplicate. It should get a descriptive name in every caller, including LockTopUpActivity, so the networking code is easier to read and maintain.

In LockTopUpActivity the ResultCallback override onFailure2 takes an ApiException2 and shows e.getMessage() in a toast, leaving the screen open. The same type appears in many other screens: ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, ExchangeDialog and others. Each imports it from com.pririvan.totalk.http and reads at most getMessage(). The trailing "2" hides that this type is the failure for an API result. I'm going with ApiResultException. It is probably only a rename of the class in the http package, with no change in what it carries.

I'm renaming it rather than adding a second class or an alias, so no two exception types drift side by side. This means every import and every onFailure2 signature must change together. That includes callers of BaseHttpCallback and ObjectHttpCallback, and probably the callback interfaces themselves. Any reference I miss fails to compile, so a full build is the real check. The method name onFailure2 still carries the same oddity, but it stays as it is for now. Behaviour should not change: a failure here still toasts the server message, and a test that does this would pin it.